The shared paging base class, the click-callback adapters and the API map have moved to Kotlin-style properties, so the medals list fragment no longer compiles. It still overrides getter functions for the view model and paging adapter, and it reads the binding and view model and sets the click callback through Java-style getters and setters. The fragment needs to build against the property-based API while behaving the same. Tapping a medal should still open its detail with the same extras, and the list should still refresh once the view is resumed.

MedalsListFragment extends BasePagingFragment<MedalClassifyData>. Right now it keeps its MedelsCollectionListViewModel in a private delegated property, created through createViewModelLazy with the fragment's own viewModelStore. It exposes that view model through an overridden getViewModel() and its MedelsListPagingAdapter through getPagingAdapter(). In onViewCreated it calls getViewBinding() to drop the top item decoration and registers the tap handler with setClickCallBack. The sibling paging fragment (MgmInvitedListFragment) and the quest pages are moving to property overrides and to assigning clickCallBack directly, and ApiCenter.getApiMap() becomes apiMap. From that I take it the base class now declares abstract viewModel and pagingAdapter properties and exposes viewBinding as a property, so this fragment's getter overrides no longer match anything.

The simplest fix is to make the existing delegated property the override itself, keeping the same createViewModelLazy and factory setup, and to delete getViewModel(). I could keep a private field plus a separate override getter, but that only adds duplication. For the adapter I'll override pagingAdapter with a getter that returns the existing adapter field, the same shape MgmInvitedListFragment uses, so the instance stays stable. Every remaining call site moves to the property form: viewBinding, pagingAdapter.clickCallBack = { groupData, data -> … }, viewModel.uid, viewModel.medalTotalSize, and pagingAdapter.refresh().

Behaviour must not shift. The extras still carry MEDAL_CLASSIFY_DATA, MEDAL_LIST_DATA and uid. MEDAL_TOTAL_SIZE is still put only when medalTotalSize is non-null. The refresh still waits in launchWhenResumed on viewLifecycleOwner. A test should check that a tap produces those extras, with and without a total size, and that the refresh runs only after the view resumes.